The view setup code in GardenFlowerHistoryActivity and similar screens still casts every findViewById result explicitly, e.g. (TextView) or (PullToRefreshLayout). These casts are redundant, add noise, and trigger lint/IDE warnings. The view binding should read cleanly without them, with behavior unchanged.

In initView of GardenFlowerHistoryActivity, each lookup (img_left, tv_title, tv_count, listview, pulltorefreshlayout) is wrapped in an explicit cast to the field's type. With a generic findViewById, which returns the type the assignment context asks for, these casts do nothing and IDEs flag them as redundant. That is probably true of the compile setup here, since sibling screens are getting the same treatment. I'll drop the casts and rely on type inference from the field declarations. That is simpler than adopting view binding or another binding library, which would mean layout and build changes for a purely cosmetic cleanup.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException at assignment, and the ids and fields stay as they are. The same cleanup applies to the other activities, fragments and adapter holders that use this pattern, including the view.findViewById and mView.findViewById calls. There is no new behavior to test. A successful compile and opening each screen is enough to confirm the views still bind.